The backup page loader still goes through the old RemoteApiClient2.getApi accessor and the getGameBrariTecPageInfo call. The other phone-account loaders are moving to one shared way of reaching the account service. Bring this loader in line so it uses the same backup-instances endpoint and response shape, while returning the same page info.

Right now BrariTecPageLoader.load makes one request through RemoteApiClient2.getApi(repository).getGameBrariTecPageInfo(pageKey). It then maps remote.supportedPhones and remote.installedPhones with toSimplePhoneInfo, in server order, into GameBrariTecPageInfo. The sibling loaders (clear, restore, share) are switching to RemoteApiClient2.serviceOf, so this one should too. It becomes a call to listBackupInstances(pageKey). That response exposes supportPhoneList and installPhoneList, like the clear and restore responses.

In those siblings the list elements evidently aren't typed so that toSimplePhoneInfo resolves directly, so they cast each element to RespSimplePhoneInfo2 first. I'll do the same and import RespSimplePhoneInfo2. A wrong element type would then fail with a ClassCastException rather than at compile time, so it's worth confirming what listBackupInstances actually returns. I'm keeping one request per load and separate, order-preserving mapping of the two lists. A test should pin down that order and that empty lists stay empty.